The activities are built on an unclear base class, j_2, and drive the toolbar and back navigation through short calls like q().x(...), r().m(true) and q.a(). Nobody can read or maintain this. The activities should sit on the standard AppCompat activity, with readable action bar and back handling, and behave as before.

In DeleteClickListener, the native-ad block types its local context as j_2 and assigns adapter.activity to it. It then reads resources from adapter.activity rather than from it, and hands it to the ad loading code. The activities themselves are moving to AppCompatActivity: MainActivity, HistoryActivity, Favoritectivity and TranslateActivity. Once they do, the j_2 type and its import have no place here. The only sensible choice is to declare the local as AppCompatActivity and swap the import. Keeping j_2 would tie this listener to a base class that no activity extends any more.

The assignment only compiles if the field adapter.activity is an AppCompatActivity or a subclass. That field's declared type, probably in the adapter that owns this listener, still needs a look. I also need to check that the ad factory calls further down, such as yb0 and j9_2, accept an AppCompatActivity or a plain Context where they took j_2. A test should open the delete dialog and confirm two things: the bottom ad container is hidden and the native ad still loads into the placeholder.